The chat region message screen is full of redundant casts on its view lookups. Every findViewById result, and the findView call for the red packet Lottie animation, is explicitly cast to its field type, both in initView and in the helper that positions the red packet animation. The IDE and lint flag each one as redundant, which buries real warnings and makes the setup code noisier than it needs to be. The view lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound, and the red packet animation is placed the same way.

Right now initView binds about a dozen fields, including the LottieAnimationView, RecyclerViews, SmartRefreshLayout, TextViews, LinearLayouts and the EditText, and each lookup carries a cast to the target type. countViewLocationInScreen lazily re-fetches animationView if it is null, again with a cast, and fetches the local ImageView tagView for im_red_package the same way. The framework's findViewById returns a generic T extending View, and that type is inferred from the assignment target, so these casts add nothing. The warnings come from that.

The cleanup is just dropping the casts. I am not switching to view binding or another lookup mechanism, because that would touch the layouts and every field. The only spot that needs a check is findView, the BaseActivity helper used for animationView. If it is not declared generic the same way, removing that cast breaks compilation, so I still need to look at its signature. A mismatched view type still throws ClassCastException at the assignment. The check just becomes implicit, so runtime behaviour on a wrong id is unchanged. The null guard in countViewLocationInScreen and its early return stay as they are. tagView is a typed local declaration, so inference works there too.

Nearby classes such as SentimentActivity have the same redundant-cast pattern and are getting the same tidy-up alongside this, so the screens stay consistent. There is no logic to unit-test. What matters is that the project compiles, including through findView, and that opening the chat region screen still shows the message list, emoji panel, input box and money number. The red packet animation should still line up against the red packet icon after layout.